Play-status notifications are sent to listeners as bare integers, such as 5 for an unknown state and 0 for a started state. Code that reads or writes these calls cannot tell what each number means. We want the status values named, so that callers and listeners are readable and stay consistent across the cast flow.

PlayStatusNotifyRunnable iterates the manager's playStatusListeners map and calls onPlayStatusChanged(5) on each entry. The launch listeners (media, image, control) do the same with 0 once launch succeeds. Nothing ties 5 to "unknown" or 0 to "started" except a class comment. So any listener implementation has to guess the mapping, and a typo in one caller would go unnoticed. I'm giving PlayStatusListener named constants, UNKNOWN and STARTED, and replacing the literals at every call site, including the runnable's Javadoc.

The integer type stays as it is rather than becoming an enum. That keeps the onPlayStatusChanged signature and existing listener implementations working. The constants must keep the current values (UNKNOWN = 5, STARTED = 0) so behaviour doesn't shift. Other statuses passed elsewhere probably deserve names too, and I should search for remaining literal calls.

While editing the launch listeners, I'll drop the redundant self-casts of MediaLaunchObject. A test should check that the runnable delivers exactly 5 to every registered listener.